The phone number verification screen no longer compiles against the updated base activity and form field classes. Its error handling, phone validity check and verify-result callback still target APIs the shared code has dropped or renamed. Bring this screen in line so the app builds again.

Right now the screen sends Volley failures from the request's error listener to handleVolleyError and then dismisses the progress dialog. isPhoneValid asks phoneField.isValid(). onVerifyResult carries @Override. The shared layer has moved to handleError for request failures and testValidity() on form fields. The sibling screens (OTP verify, profile mobile and email, review, forgot password) are being switched the same way. With @Override on onVerifyResult, compilation probably fails because the supertype no longer declares that method.

I'll make the same substitutions here and keep the empty onVerifyResult as a plain method rather than delete it, in case something still calls it. That method's callers still need a check. The dialog is still dismissed after error handling. The remaining risk is that testValidity may show inline error text as a side effect, unlike isValid. A test should confirm that an invalid number is rejected without a request, and that a failed request shows the error and closes the dialog.